Two gaps in goods ordering need fixing. On the order confirmation page, a goods paid in money should show its price and its market price in its row. In the spec picker, a colour and size combination with no storage row of its own is treated wrongly. It should fall back to the goods' own stock, and the server should decide whether the order is allowed. The tests should cover both cases.

In the confirm flow the test already checks that submitting from the detail page returns home at index 1 and finishes GoodsConfirmAc. I want it to go on and give goods 3 ("蓝牙耳机") a stock of 1, submit again from its detail page, and land on a fresh confirm page. That row should read "蓝牙耳机 | ¥129.00 | 原价¥199.00 | x1", so the confirm adapter probably needs to render the money price and the market price for non-point goods. I still need to check how the row is built today.

For the spec dialog on goods 1 ("保温杯"), I remove one entry from its goods_storage array so that 黑色 500ml has no row. Once the count is capped at 3 by the storage of the current combination, switching to 黑色 should fall back to the goods' own stock and let the count reach 4, instead of blocking or using a stale cap. The client should not reject the order itself. Submitting has to reach the server, and the test waits for the server's answer, the toast "请选择规格". ShadowToast is reset before submit so an earlier toast cannot satisfy that wait. The spec dialog's stock lookup probably has to handle a missing storage entry instead of assuming every combination has one.